The Insights object no longer compiles against the reworked reachability type and the engine's callback signatures. NEReachability now exposes metered state as a Kotlin property rather than a method. The event handed to `subscribe` and `request` callbacks is now nullable. The logger's database accessor has also changed name.

Insights needs to build again with its behaviour unchanged:
- Wi‑Fi-only uploads are skipped on a metered network.
- Running uploads are cancelled when the network becomes metered.
- Uploads on any network still pass the metered flag through.
- Marker events still get written for the current session.

Right now Insights reads reachability by calling `event.value()` and casting to NEReachability, then calls `isMetered()` on it. It does this in three places: the Wi‑Fi-only subscription that cancels jobs, the skip check in `performUpload`, and the metered flag passed to `logger.upload`. The marker event path opens a writable database through `logger.databaseHelper`. NEReachability is now a Kotlin class whose state lives natively behind external accessors, so `isMetered` is a property and the method call no longer resolves. The callback's event parameter is nullable now, so `event.value()` doesn't type-check either. The logger now exposes `database` instead of `databaseHelper`. That rename probably happened in the logger class, and I still need to check it there.

The fix is mechanical: switch every `isMetered()` to `isMetered`, including inside the log strings, and read `logger.database.writableDatabase`. For the nullable event, the other sensors use `event?.value() as NEReachability`, but that still throws on a null event because the cast is to a non-null type. I'd rather state the assumption plainly with `event!!`, since a reachability callback without an event isn't a case this code expects. Either form fails the same way if the event is null. I'm not adding early returns, because that would change control flow beyond what the type changes require.

Behaviour has to stay identical. `performUpload` still returns early when `wifiOnly` is true and the network is metered. Otherwise it launches `logger.upload(isMetered)` on the logger's scope under `syncLock`. The subscription still cancels jobs whenever `isMetered` is true. Tests should cover four things:
- a metered reachability with `wifiOnly` true skips the upload;
- with `wifiOnly` false the upload runs and receives `isMetered` true;
- a metered update cancels the logger's jobs;
- a marker event with an active session writes through the renamed database accessor.